The search-text reads in this course-order fragment cast the attached activity to CourseOrderActivity, even though the fragment's base class is already parameterized with that type. The redundant casts add noise. The goal is the same behavior, written without them.

The class declaration is MyLazyFragment<CourseOrderActivity, ...>. That makes me fairly sure getAttachActivity() already returns CourseOrderActivity, so the explicit cast in onResume and in changeKey does nothing. I still need to check the base class's return type before I remove the casts. If the method returns a plain Activity or FragmentActivity, removing the cast would break compilation when searchText is accessed.

Nothing about the logic changes. onResume still compares the activity's searchText with the fragment's copy and, if they differ, resets mPageNum to 1 and calls getData(). changeKey still copies the text, resets to page 1 and fetches, so the next onResume skips the query. Other fragments in the project probably have the same casts, but I'm only changing this file. Because the behavior stays the same, there's nothing new for a test to cover. A clean compile plus the existing behavior on resume and on ChangeKeyEvent is enough.